The video list screen misbehaves in two cases. If a video in a folder has no stored duration, building its cell fails, and that video is not shown correctly. The duration lookup also leaves its query cursor open. Separately, when the folder query fails, the list still shows the videos of the folder opened before. The list should show every video, with a blank duration when none is stored. It should close the cursor and show nothing when the query fails.

In the list screen, the duration helper reads column 4 of the matching row into songs_duration and then calls Long.valueOf on it. When there is no matching row or the duration is null, that throws. The adapter's catch then sets convertView to null, so the grid gets no real cell. The cursor from that lookup is also never closed. I will close mCursor once the read loop ends and return an empty string when songs_duration is null. In the adapter I will stop nulling convertView, so a failed bind still returns the cell with whatever was set before the failure. For stale results, fillSongList creates the new videoUrls list only after the query succeeds. When the query throws, the list from the previous bucket survives. The fix is to create the fresh list before the try, and to change the doc comment so it says the list stays empty.

Tests need two hooks. The first is the new MediaStoreProvider.last, which records the cursor the newest query returned so a test can check isClosed(). The second is a way to null SelectVideoAlbum.cursorId before starting the list screen again, which forces the folder query to fail. One test sets b.mp4's duration to null and asserts its title shows, its duration text is empty, and the cursor is closed. The other asserts the grid count is 0 after a failed query.